The zine screen's activity calls its widgets and helpers through short, meaningless method names such as g(), m(), p(), s(), F(), c(), a(), b() and f(). These are not the methods the FAB, DrawerLayout, FragmentManager, TabLayoutMediator and ViewPager2 libraries actually expose, so the class cannot be compiled against those libraries and is very hard to read or maintain. The activity should call the libraries' real public methods for showing and hiding buttons, opening and closing the category drawer, finding pager fragments, attaching tabs and page callbacks, and logging API errors, without changing what the screen does.

Right now many interactions with the UI libraries go through single-letter calls. resetFab and hideBtnToTop call g() on the FABs and showBtnToTop calls m(). openCategoryClick checks DrawerLayout.p(drawerCategoryList) as if it were a static method and then calls s() on the layout. findCurrentFragment and the menu code look fragments up with F(...). The category click path closes the drawer with c(Gravity.END), and setup adds the drawer listener with a(...). The tab mediator is attached with a(), the page callback is registered with b() and removed in onDestroy with f(). The API error path logs through z6.c_2.a.b(...). None of these names mean anything to a reader, and they do not line up with the libraries' public APIs.

The need is simple: the activity has to call the methods the libraries really publish, so it builds and so the intent is visible. From the surrounding code the meaning of each call is clear. resetFab is plainly a hide, showBtnToTop is a show guarded by !isShown, and the "f" + getCurrentItem() tag lookup is findFragmentByTag. The mediator built just before the call must be attached, and the callback used in setup and onDestroy is a register/unregister pair. The drawer calls map to isDrawerOpen, openDrawer, closeDrawer and addDrawerListener. I am keeping each mapping one-to-one so that no behaviour changes. That means no new helpers and no restructuring of the drawer or pager logic, even though some of it, such as the repeated !! assertions, could be tidied.

The drawer check needs the most care. The current code calls p as a static on the DrawerLayout class, but the public isDrawerOpen is an instance method. So I call it on the local drawerLayout, which is already null-checked by the early return. Both isDrawerOpen and openDrawer take a non-null View in Kotlin, so drawerCategoryList needs a !! there. If the list were ever null at that point it would now throw, so I should confirm it is always assigned in setup before the click can fire. It probably is, because setup dereferences it with !! when setting the layout manager and adapter. For closing, I use the gravity overload with Gravity.END, which matches the value already passed, and I should check that the category drawer really sits on the end edge.

For logging, the error line goes to the project's readable logger class. That class probably comes from the related changes elsewhere, so I need to confirm it exists and that its d() method takes a single message string, as the old call did.

Beyond this file, any other screens that call the same widgets through these short names probably need the same treatment, along with the logging helper. Those still need a look. The listener and callback classes used here, such as SwitchDrawerListener, ZineActivityMenuListener and the page change callback, must implement the real library interfaces for addDrawerListener, the mediator and registerOnPageChangeCallback to accept them.

A test should pin down the behaviour. The button-to-top should become hidden after setup and after hideBtnToTop, and visible after showBtnToTop. openCategoryClick should open the category drawer only when it is closed. Selecting a category should close the end drawer. findCurrentFragment should return the fragment tagged "f" plus the current pager index. After onDestroy, the page callback should no longer receive page changes. An API error with the "taskCat" tag should still show the category-failure toast.